Two things in the battle effects are wrong. When the drop effects finish falling into place, their end-of-move callback goes through an actor-side scene action handler rather than a handler meant for an effect sprite landing. That ties these animations to the actor code and probably runs the wrong follow-up when the sprite lands. Separately, the "confused" overlay sprites use a stored body-height field to work out how high to sit over a target. It should use the target's actual height, so the overlay lines up with the actor as it is drawn.

Two drop-style effects in BattleEffects build a MoveAction along a short path, with a sineOut easing curve. Each passes a SceneActionHandler from the actor package as the move listener, constructed with an integer selector: 4 in the first effect and 3 in the second. In the first effect a separate sound callback fires 0.15 scaled seconds into the 0.4 second drop. The listener only matters at the end of the movement, when the sprite lands. Using an actor-package action handler for that couples an effect animation to actor scene logic. I want the landing handled by a listener that belongs with the effects, so I'm switching both call sites to LandingMoveListener from app.battle.effect and replacing the import.

I could keep SceneActionHandler and teach it more cases. But that widens an actor handler to cover effect behaviour, which is the coupling I'm trying to remove. A dedicated landing listener keeps that handler's responsibilities where they are. The risky part is the selector. The new listener takes the same kind of integer, and 4 and 3 must select the same landing behaviour they did before. I still need to check that, and whether anything else constructs SceneActionHandler with these codes and should move too. The MoveAction call itself, the path points and the easing stay as they are.

In the confused-sprite setup, the y position starts from target.node.y when topOffset is 0. Otherwise it adds half of target.bodyHeight. After that it adds the enemy's spriteScale, except for sides -1 and -4, and subtracts twice the sprite's height. I'm replacing bodyHeight with target.getHeight(), so the offset follows the actor's reported height rather than a separately kept field that can drift from the drawn size. Nothing else in that expression changes, including the EnemyAbstract cast on the spriteScale branch, which the comment above it already describes. That cast needs its own look and is not part of this fix.

A test should pin three things. When each drop effect's movement ends, the landing listener is invoked with the same selector as before: 4 for the first effect and 3 for the second. For a target with a nonzero topOffset on side -1, the confused sprite's y equals node.y plus half of getHeight(), minus twice the sprite height. For a target with a zero topOffset, y does not depend on the target's height at all.